The request callbacks in the mexi manager package still build on the old vendor camera core API, which no longer matches the camera client in use. StatusCallback should work against the current remote client, make its request to stop the live view, and still report the camera's integer status.

Today StatusCallback extends ApiRequest and implements the vendor StatusListener. In run() it calls getCameraApi().requestStatus(this), and onStatus(int) calls report(status, "") with an empty message. The camera API object now probably comes from the app.remote client, so the vendor listener type and requestStatus no longer fit. The sibling callbacks KeyValueCallback, ExecuteCallback, UrlCallback and TouchFocusCallback are moving to the same client in the same pass. I will make StatusCallback implement app.remote.client.common.ApiResultListener, rename the handler to onResult(int), and have run() call stopLiveview(this).

Most siblings switch to StringResultListener and report ResultCode.OK no matter what comes back. I keep the integer listener here instead. Stopping the live view likely returns a numeric code, and passing that through means a non-OK status still reaches report() unchanged, still with an empty message. A test should check two things: run() calls stopLiveview with the callback itself, and onResult(n) reports exactly n with "" for both an OK code and a non-OK code.